Several fragments carry redundant casts, such as casting the result of bundle.getParcelable to Company for the company argument. The casts add noise and draw redundant-cast lint warnings. They should go, with behaviour left exactly as it is.

In DetailsFragment, when reading its arguments, I call bundle.getParcelable(BundleUtils.KEY_COMPANY) and cast the result to Company before assigning it to mCompany. Bundle.getParcelable is generic in its return type, so Java infers Company from the assignment target. The cast is probably redundant. It only clutters the line and triggers the IDE's redundant-cast inspection. Dropping it does not change what is stored: a null still comes through as null, and an object of the wrong type would still fail at runtime when it is assigned.

The same cleanup belongs in the sibling fragments. AboutUsAndHomeFragment and EventsFragment do the same bundle read. FavoritesFragment casts intent.getParcelableExtra. ContactUsFragment casts an int to float for postRotate, where the widening happens on its own. HomeFragment casts getLayoutInflater to LayoutInflater. This is a pure refactor, so no new test is needed. A quick build plus opening a details screen with a company argument would confirm that nothing regressed.